The class-album photo upload flow (notes D14–D16) has no test coverage. In that flow a user picks pictures from the phone, uploads them to an album, watches or cancels the upload, and retries. The picker reads the phone's gallery through the system media store, and the test environment has no pictures there, so the picker has nothing to show. We need a way for tests to put a few real picture files in a gallery folder and have the picker list them. Then the upload journey can be tested end to end.

The shared base class for the area D tests has helpers that drive activities and lay out list rows. It has nothing that gives the phone a gallery. The image picker probably queries the media content provider for file paths. Under Robolectric that authority has no provider behind it, so the grid stays empty. I'll add a static helper, `gallery(folder, names...)`. It creates `DCIM/<folder>` under the external storage directory and writes 5000 random bytes into each named file. The bytes come from a `Random` with a fixed seed, so every run writes the same content. The helper then registers a stub provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built on whatever columns the caller asks for, with one row per file holding that file's path. The other provider methods do nothing.

I'm not emulating real MediaStore columns. Each row holds only the path, so it only works if the picker asks for a single path-like column. I still need to check that against the picker's query. The stub also ignores the URI, selection and sort order. That is enough for these tests but not a general fake. The files have to exist on disk because the upload service reads them, and the first upload test checks that the original photo still exists afterwards. That test picks two of three shots, uploads them, expects the album count to go from 26 to 28, and expects the wait-upload banner to be hidden.